In CarPromptUtils, the prompt helpers keep the text they show to the user in a local variable called "unuse". The name suggests an unused value, yet that text is what appears in the toasts and in the bind-device dialog. Rename it so the variable states its purpose, which makes the helpers easier to read. What the user sees must not change.

Three methods hold their user-facing text in a local String named `unuse`. In `showUnBind` it is the plain "请先绑定车机" message. In `showNoCarDevice` and `showNoCarDeviceDialog` it is built from the `odb_device_name` string resource. The first two pass it to `ToastUtils.show`. The dialog method passes it as the body argument to `DialogUtils.showAlertDialogChoose`, next to `title`, `leftContent` and `rightContent`. The name reads as "unused", which is misleading. In the dialog method it also clashes with the descriptive names of its neighbours.

I'll rename it to `message` in all three methods. That fits the context, title, message, button-label parameters in the dialog call. The variable is local to each method, so nothing outside the file depends on it and no other file needs to change. I'm leaving the string contents exactly as they are, including the different closing punctuation in the toast and the dialog. I'm also leaving the stray double semicolons after the `getString` calls, so the rename stays free of behaviour changes. There is no behaviour to test. A successful compile, plus a quick check that every use of the old name was caught in each method, is enough.